The MoreappsDialog activity, and several sibling activities, carry needless casts and clutter. There are redundant casts of `this` to Context or Activity when calling ActivityTracker and AdManager. There are `(Button)` casts on views that only get a click listener, and a fully qualified `unnamed.AdListener` in the class declaration. This makes the code noisy, generates IDE warnings, and hides what the code is doing. I want these classes tidied so they read cleanly and compile without redundant-cast or unused-import warnings. Runtime behaviour, including the ad-then-close flow, must stay exactly the same.

Right now MoreappsDialog declares `implements unnamed.AdListener` using the fully qualified name, though it already imports other types from the `unnamed` package. In onStart and onStop it calls `ActivityTracker.getInstance(((Context)this))`. That cast is a no-op because an Activity already is a Context, and it is the only reason `android.content.Context` is imported. In showAdOrFinish it copies `this` into a local `activity` variable and uses it three times with AdManager.getInstance. In setup it casts the results of findViewById to Button just to call setOnClickListener, which every View has. So the `Button` import exists only for those casts.

My plan is to import AdListener and use the simple name in the implements clause. I'll pass `this` directly to ActivityTracker and AdManager, drop the local variable, and call setOnClickListener on the plain View result. After that, the Context and Button imports are unused and go. I prefer this to leaving the casts in place "for clarity". They add no type information, and the overload resolution stays the same since `this` already matches a Context or Activity parameter. I still need to check that ActivityTracker.getInstance and AdManager.getInstance have no overloads where removing a cast would pick a different method. The sibling MainActivity calls AdManager.getInstance with `this` cast to Activity, so a single matching method is probably what exists.

The same clean-up applies elsewhere. LearnActivity, InfoActivity, AnimalActivity, Panorama and MainActivity all have the same ActivityTracker casts. LearnActivity also spells out `unnamed.AdCallback` in its callback signatures, which can become imports. MainActivity has a stray `findViewById(R.id.mainView)` whose result is discarded, a doubled semicolon, and an `(Activity)` cast on AdManager. Panorama uses raw ArrayLists that force casts at each `get`, so I'll give them element types. I'll also remove its `Cur` point and `X` width, which are assigned but never read. The shuffle, category matching and placement logic stay as they are.

None of this should change behaviour, so the tests are about preserving it. Closing MoreappsDialog should still show an interstitial when AdManager reports one ready, and finish in onDismissScreen. When no ad is ready, it should finish immediately. Both buttons should still respond, and activity start and stop should still reach ActivityTracker. A clean build with no redundant-cast or unused-import warnings confirms the rest.